The UI job tests each carry their own private copy of the same small helper that walks a view and every view nested inside it. TrackPhotoJobsTest and ReportJobsTest both define an identical recursive walker, and AccountJobsTest has its own text finder. Copies like these drift apart, and each new test file would need yet another one. The tests should share a single view-walking helper from the common test host, so that every screen is searched the same way and there is less duplicated test plumbing to maintain.

Today TrackPhotoJobsTest has a static all(View) that returns the view itself and then, if it is a ViewGroup, recursively appends every child's list. menu, click, text and the nine-grid lookup in the photo test all iterate over it. ReportJobsTest carries a byte-for-byte identical all, and AccountJobsTest has its own find. AppHost already serves as the shared "hands and eyes" for these tests. It offers helpers like texts(View) and await, so it is the natural home for the walker.

I am moving all into AppHost as a public static method with the same body and order: parent first, then depth-first children. Callers then see exactly the same sequence, which matters because the nine-grid loop keeps the first NineGridImageView it meets and text returns the first shown match. I am keeping it a plain list builder and not turning it into a predicate search. The call sites filter on different things (SubActionButton with a drawable resource id, TextView with isShown, ListView, ImageButton), so a flat list is the simplest shared shape. Note that all does not skip invisible views, unlike AccountJobsTest's find, which stops at non-VISIBLE views. The two are not interchangeable, so I am not merging them.

Every call in the photo test becomes AppHost.all. The local method goes away, and so does the ReportJobsTest copy, with its call sites switched to AppHost.all. The List and ArrayList imports in each test probably still need a look, since other code may still use them. No new test is needed. The existing job tests passing unchanged shows the shared helper behaves as before.